When a response body can't be parsed (bad JSON, a missing status field, a failed read), onNext only prints the stack trace and the caller never hears back, so loading states and retry logic hang. Callers should get an error callback whenever neither onSuccess nor onFault was delivered.

Right now onNext reads the body with string(), parses it into a JSON object, reads STATUS from it and reads SUCCEED from the parsed STATUS value. It then calls onSuccess or onFault on mOnSuccessAndFaultListener. Everything sits inside one try block, and the catch only calls printStackTrace. An exception during the read, the parse, or the status lookup is therefore swallowed, and the listener is left waiting. The same catch also catches failures after onFault, such as getString throwing when ERROR_CODE or error_desc is missing. In that case the listener has already been told, and the comment there says no toast is shown.

I'll keep a local flag and set it just before each listener call. The catch calls onError(e) only when the flag is still false, so I never report twice. I set the flag before the call and not after it. That way an exception thrown from the listener's own onSuccess or onFault isn't turned into a second, error callback. onError probably already routes to the fault path. Tests should check that malformed JSON triggers onError exactly once, and that a non-success body missing error_code calls onFault without calling onError.